The magazine screen breaks or misbehaves in several edge cases. When the picked image's path cannot be read for EXIF data, orienting the picture throws instead of simply leaving it unrotated. Choosing a camera preview size fails when the camera reports only one size, and it can run past the end of a descending list. Saving a picture silently deletes an older picture that happens to get the same random name, and a failed write still goes on to scanning and sharing. The content cursor is left open on failure. All of these should degrade gracefully.

Today `orientBitmap` builds an `ExifInterface` straight from `selectedImagePath` and lets any `IOException` escape. That path often comes from `getRealPathFromUri`, whose catch block returns `contentUri.toString()` as a fallback. That string is a URI, not a file path, so EXIF reading on it probably fails. The fix that fits the documented behaviour is to catch the exception around the constructor and return the bitmap unchanged, the same as a missing tag. I keep `throws IOException` on the signature so callers need no edits. I also update the javadoc and the comment in `getRealPathFromUri` so they describe the fallback honestly: `orientBitmap` cannot read it and leaves the image unrotated.

The size picker decides list order from `supportedSizes.get(0)` and `get(1)`. With a single entry, `get(1)` throws. I make a list shorter than two count as ascending by short-circuiting on `size() < 2`. The ascending walk already bounds itself by `size()`.

The descending loop has a different problem. It advances while `position < size()` and the width exceeds `optimalSize`. If every width is above the target, it ends with `position == size()`, and the lookup after it probably goes out of bounds. Bounding the loop at `size() - 1` makes it stop on the last entry instead. That matches the intended rule: the first width at or below `optimalSize`, otherwise the last entry. I rewrite the comment to state both branches.

For saving, the name is `livepip-` plus a random number from 0 to 9999. On a clash the current code deletes the existing file, which destroys a user's earlier picture. I could switch to a timestamp, as other save code in the project does. Keeping the random scheme and drawing again while the file exists is the smaller change, and it keeps names consistent with what users already have. I move the stream into try-with-resources so it closes even when compress or flush throws; the explicit `close()` inside is redundant but harmless.

Currently the catch only prints the stack trace, and execution falls through to `MediaScannerConnection.scanFile` and sharing on a file that may not exist. On failure I show an "Image not saved" toast and return, so nothing is scanned or shared. In `getRealPathFromUri` I hoist the `Cursor` out of the try so the catch can close it when the query succeeded but a later step failed, including the case of an empty cursor. Whether the success path closes the cursor is decided in code between the query and the return, and I still need to check that.

Tests should pin these points:
- `orientBitmap` given a non-file path, such as a `content://` string, returns the same bitmap instance without throwing.
- The size picker handles a one-element list without throwing.
- For a descending list whose widths are all above `optimalSize`, the picker returns the last entry.
- For the documented ascending example (320, 640, 1280, 1920 with `optimalSize` 1080), it still returns 640.
- Saving never overwrites an existing `livepip-N.jpg`.
- A failed write neither triggers a media scan nor starts a share.

The sibling activities that save frames and GIFs use the same delete-on-clash pattern. They probably need the same treatment so behaviour stays consistent.